The error dialog in the main activity, like those in several other screens, decides whether a failure is a lost connection by comparing the error tag with a bare "2". That magic string is easy to get wrong or to let drift. Each screen should recognise the no-network case from one shared, named definition that the async task also uses.

Today the error-dialog method in MainActivity compares `tag` with the literal "2" twice. The first check picks `error_in_internet_connection` over the other message. The second shows `ll_check_net_settings` so the user can jump to network settings. SignUpActivity, TrackOrdersActivity, CategoriesActivity and SingleItemActivity repeat the same literal in the same two places. The meaning "no network" lives only in a comment in SingleItemActivity. I want the code the async task reports to sit in one place, so I'll reference a `NO_NETWORK` constant on `cAsyncTask` in every screen. I could define a local constant per activity instead, but that keeps five copies that can drift apart.

The constant has to equal "2", and `cAsyncTask` probably needs to pass that same constant wherever it reports this failure. That still needs a look. Behaviour should stay the same. Any other tag still gets the non-network message, and the settings row stays hidden. A test should check that the no-network code gives the internet-connection text and the visible settings row, and that any other code does not.